Error reporting to app monitoring is inconsistent. Some call sites go through an unclear helper on different AppMonitoring members, and others call errorTracker.trackError directly. Every reported failure should reach app monitoring through one uniform entry point, so that error tracking behaves predictably and is easy to follow across modules.

In UserReportErrorViewModel, a failed report send that is not an HttpException builds a TrackableException from the message, or from the class name when there is none. It then hands it to G0.b with AppMonitoring.crashTracker. What G0.b does is unclear, and the receiver varies between call sites: crashTracker, errorTracker, errorReporter, e, even the Companion. That makes it hard to tell where errors actually end up. I'll call AppMonitoring.errorTracking.addCustomError directly and drop the G0 import. I'm keeping the l4 import because it may still be used elsewhere in the file.

The HttpException exclusion stays. The message fallback stays. So does the SendFailure(SendReportFail(...)) result. The same replacement goes into every other site that uses G0.b, and into ErrorLogger's direct trackError call.

Before this, I should check that addCustomError accepts a plain Throwable, because several callers pass one that isn't a TrackableException. A test should pin down two things: a non-HTTP failure records exactly one custom error that carries the message, and an HttpException records none.